The settings screen code no longer builds against the rest of the app. The profile, launcher-icon state and the small composable helper classes it uses were renamed elsewhere, but this file still calls them by their old names. Bring the file in line with the current names so it compiles again and keeps its behaviour. The block-management, source-picker, sync-status, download-limit, icon-picker, tag import/export and switch-row screens should look and act exactly as before. The sync page must still show the signed-in user's name, and the icon picker must still show the pending icon and disable the switch button while a change is in progress.

This file calls many collaborators by names that no longer exist. The sync status section reads the signed-in profile through `app.accounts().profile` and takes `profile.userName`. The launcher-icon picker calls `hasPendingChange()`, `selectedIcon()` and `activeIcon()` on `LauncherIconState`, reads `state.switching`, and shows `LauncherIcon.label`. The composable slots are built from helper classes such as `StateContentLambda`, `SourceSheetContent`, `SyncStatusContent`, `SettingsLambda`, `SelectAction`, `IconListContent`, `IconPickerContent`, `LaunchAction` and `SwitchContent`. Every one of these lookups now fails to resolve, so nothing in the file compiles.

The cause is a rename done in the other classes. The fix is to point each call site at the name that now carries the same meaning. The profile comes from `app.mainAuth().state` and the name from `profile.username`. The icon state offers `hasChanges()`, `findSelectedIcon()` and `firstEnabledIcon()`, and the busy flag is now `saving`. An icon's display text is `title`. The helper classes map to `ScreenContent`, `SourceListLambda`, `HistoryItemLambda`, `ContentLambda2`, `StateUpdateAction`, `ActionFunction`, `ComposeSlotLambda`, `ExportLambda` and `AccountPanelLambda`. I could add aliases or wrapper methods with the old names instead. That would leave two names for each concept and hide the drift, so I update the callers directly. Composer keys, `changed` masks and parameter orders all stay as they are, so recomposition behaviour should not change.

The shared helper classes select their body by an integer tag, so the tags need the most care. Most calls keep their tag: `ContentLambda2` keeps 0 for the confirm button, 1 and 2 for the import dialog's dismiss button and body, 3 for the icon picker restart scope and 4 for the setting row scope. `ExportLambda` keeps 0 for export and 1 for import. `ScreenContent` keeps 2, and `ActionFunction`, `ComposeSlotLambda` and `AccountPanelLambda` keep 0. The icon select action is the exception: it moves from `SelectAction` with tag 3 to `StateUpdateAction` with tag 0. I still need to confirm that branch 0 of `StateUpdateAction` calls `onSelect` with the given icon. I should check each `ContentLambda2` branch the same way, because a mismatch would still compile but show the wrong content.

The fields must keep their meaning through the rename. A null profile must still give a null `userName`. The subtitle must still fall back when no selected icon is found, and the switch button must only appear when `firstEnabledIcon()` returns non-null. I am assuming `saving` means what `switching` meant, true while a change is being applied. If it covered a wider span, the button would stay disabled longer than before. The same goes for `hasChanges()`: it should be true exactly when a switch is queued, or the "switch when sent to background" subtitle would appear at the wrong moments.

Several comments still use the old names `hasPendingChange()`, `activeIcon()`, `state.switching` and `IconPickerContent`. They do not affect the build. I keep this change to the code references and leave the comments for a separate cleanup. No other file needs editing, since the renamed classes already exist.

The first check is that the module compiles. After that, a UI test should pin down four things. The sync status page shows the profile's `username`. The icon picker's subtitle and "selected" text show the pending icon's `title` when a change is queued. The switch button is disabled while `saving` is true and calls `onSelect` with the first enabled icon when tapped. The tag export and import buttons still start their own launchers.